When a live session ends, confirmation dialogs opened from the call controls and the audio panel stay on screen. They offer actions for a session that is already gone. Every such dialog should close when the live session ends, whatever kind of dialog it is.

Right now CallControlsFragment declares activeDialog as an AlertDialog, but the code that builds and shows the confirmation dialog never stores it there. It only calls dialog.show(). AudioPanelFragment has the same gap with confirmDialog. So whatever runs at the end of the session and is meant to dismiss these fields probably finds nothing to close, and the dialog lingers. I am widening both fields to android.app.Dialog so they can hold any dialog subclass, not just an AlertDialog. I then assign the dialog to the field just before show(), and leave a short comment saying why the reference is kept.

The end-of-session code that dismisses these fields still needs a look. It should null-check, check isShowing(), and clear the field afterwards, and any AlertDialog-specific calls on the fields will stop compiling. Other fragments that also show dialogs may need the same fix. A test should open each dialog, end the session, and assert the dialog is no longer showing.